In the detail screen, the method that builds the comment/correction submission popup stores its inflated layout in a local variable with a garbled name, `inflatessss`. The name makes the popup setup harder to read and maintain. The variable should get a clear, conventional name, and the popup must keep behaving exactly as it does now.

In `setpop(int type)` I inflate `R.layout.infordetail_item_pop` into a local View named `inflatessss`. I pass it to the `PopupWindow` constructor assigned to `MyPopw`, then use it to look up `relativre_all`, `mEtDetailitempopCom` and `mTvDetailitempopOk`. The repeated trailing letters look like a typo and make the code look careless. I rename it to `inflate`, which matches what it holds and reads naturally at every call site. I am leaving the other odd names alone, such as `relativre_all` and the field `MyPopw`. `relativre_all` mirrors a resource id, and renaming that would mean editing the layout XML. `MyPopw` is a field and may be used elsewhere in the activity, so I keep this to a local-only change.

The variable is local to `setpop`, so no other file or method can refer to it. I still need to update every use inside the method. Part of the method body comes after the input-manager setup, and I need to check whether it uses the old name anywhere beyond the lookups I know about. The change should not alter behaviour. A quick manual check is enough: opening the comment and correction popups should still show the input field and a working OK button.